Rows that trigger a one-off action, such as "Remover lista" on the saved lists screen, currently appear as a switch with an on/off state. That misleads users. They should appear as plain buttons that can be greyed out when the action isn't available.

Today `toggleRow` draws `UiKit.switchRow` with the label and a `checked` flag. The switch's change lambda calls `UiKit.run(onToggle)` and returns `Unit`. That suits a setting, not an action like removing a list, which should ask for confirmation and then act. I'll keep the method's name and its leading `changed`/`defaults`/`composer` order so existing call sites still compile. I'll rename the parameters to `onClick` and `enabled` and render `button(composer, label, onClick, null, enabled, null, ACCENT)` through the static `UiKit` import. That passes the callback straight through instead of wrapping it in a value lambda.

The boolean changes meaning from "checked" to "enabled", so I still need to check every caller. Any that pass a state value would now disable the button instead of showing a tick. Other parts of this work are probably the confirm dialog and the catalog error messages. A test should click "Remover lista" and see the confirmation appear. It should then press "Cancelar" and check the list is still there, then confirm removal and check the list is gone.